The game class still carries meaningless field names such as cellX, productIndex, player2, combo, cameraLocked and models, for state that is really the pending key action, the reset reason, the player's Sim, the left soft key, the intro flag and the scripts. This makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test should use the new names.

In this test, the keys helper presses a key and then waits until Phone.game.cellX becomes 0 before releasing it. The field it actually waits on is the pending key action, which the game clears once it handles the key. Later, after the Sim editor menu confirms, the test checks productIndex against 1 and player2 against sim. Those values are really the reset reason and the player's Sim. The misleading names come from the game class itself, so the fix is a rename there, not comments in the tests.

The game class's fields get renamed, cellX becoming actionKey, productIndex becoming resetReason and player2 becoming playerSim, and this test follows. The other tests change along with it: TownEntryTest, OrganiserTest and SaveGameTest switch to inIntro, ferryImage, leftSoftKey, scripts, activeScripts, currentNode and tilesetId. This is a pure rename, so the assertions and timeouts keep their values, and the existing tests passing afterward is the check. I still need to look for other references in the rest of the project.